The trashcan in the title bar of the message details screen does not behave reliably. It should appear when a stored message is open and open a delete confirmation. It should stay hidden when the message cannot be found, and it should come back after the user presses Home and returns. Users need it to delete messages they have read.

TitleBarManager looks up `title_bar_settings` and casts it to `ImageButton`, then sets the icon with `setImageResource`. I want the title bar control to be a plain `Button` in the layout, so that cast has to go. Otherwise the manager would probably fail as soon as it is constructed. I could keep an image-only button in the layout instead, but I make the manager match the `Button`. A `Button` has no image resource, so I put the icon in as the left compound drawable with intrinsic bounds and pass 0 for the other three sides, which clears them. The click listener and the switch to VISIBLE stay as they are.

The layout needs a look so that `title_bar_settings` really is a `Button` there. MessageDetailsFragment has to add the trashcan in onResume, and only when `messageItem` is non-null. onCreateView then just resets the buttons. The tests should cover three things. Clicking `title_bar_settings` shows a dialog, and confirming it deletes the message. A missing message leaves the button GONE. After the activity is paused, stopped and resumed, the trashcan is visible again.